When a topic refreshes, only the article list is saved. An article's body is downloaded only when the reader opens it, so the first open waits on the network or falls back to the web view. After a topic update, the bodies of newly stored or changed articles should already be fetched and saved, so tapping a teaser shows the native article straight away. A body that fails to download should not break the topic update; that article should still open as it does today. The topic's loading indicator should not wait for these downloads.

Today the topic update in UpdateManager fetches the list from endpoints.getTopicArticles on the io scheduler and calls saveArticles in a doOnSuccess. When it succeeds, it records lastUpdate and removes the topic from articleUseCase. saveArticles runs in one transaction. It marks the stored rows dirty and moves unchanged articles (same checksum) to their new index with updateArticle. It inserts new or changed ones through articleStore.saveMetadata and then deletes what is still dirty. The result of saveMetadata is thrown away, and nothing ever asks for a body. That is why the first open of an article has nothing stored for it.

To prefetch, I need to know exactly which rows were inserted. Unchanged articles already had their body handled, so they should be skipped. So saveArticles collects each saveMetadata result (an ArticleInsertResult) paired with its ArticleMetadata and returns that list. The chain switches from doOnSuccess to map, so the list reaches the subscriber. The subscriber passes it to a new step after the existing bookkeeping. The list is built inside the transaction but returned after endTransaction, so work only starts on committed rows.

For each inserted row, I fetch endpoints.getArticle with the article's url. I store the response with the responseStore (db.AnalyticsTracker) under row.prefixedId. Then I enqueue ArticleContentWorker's work request through the WorkEnqueuer, with the topic key, the article id and the row. That matches what ArticleSaveJob expects to find. The alternative would be to run the save job inline. Going through the same store-then-enqueue path keeps one way of turning a response into content. It also lets the article screen, which runs the job immediately when opened first, handle the same row. How the two meet if both run on one article probably still needs a look.

The fetches run one after another with concatMapCompletable rather than in parallel, so a large topic does not fire dozens of requests at once. They run in their own subscription on Schedulers.io. That subscription is separate from the update disposable, so doFinally (removing the update, posting TacoEvent false) fires when the list is saved, not when every body is done. It is also not tracked in the updates map. Each fetch is turned into a Completable with a doOnError that logs a warning and then onErrorComplete, so one failed article neither stops the rest nor surfaces as an error. That article is simply left to the web view. An empty list yields an immediate complete.

Two things elsewhere have to follow. UpdateManager gains responseStore and workEnqueuer constructor parameters, and the component wiring must pass them. The ArticleSaveJob in that component is currently one lazy instance, but a save job keeps the article it is saving in its fields. With several saves now queued in a row from background prefetch, it must become a fresh instance per use. Also, ContentDao.getContents picks top-level blocks by excluding children of other rows. The lead media is saved at order -1 and shown from the article itself, so I'd rather filter on order_in_parent >= 0 so the body list doesn't repeat it.

A test should start the main screen against a test backend and wait until the headline is shown. It should also wait until a ContentProcessedEvent arrives for that article's id, proving the body was processed without opening it. Then it taps the teaser and checks that the pager shows the native body: paragraphs, rich text spans like bullets and bold links, and the lead media header once, not duplicated in the list.